The football home and league adapters pass raw integer resource IDs, such as 2131492992 or 2131230896, to layouts, strings, colors and drawables. HotMatchAdapter is one example. These numbers say nothing about what they point to. They also break as soon as resources are added or reordered and the generated IDs change, and then the adapters could inflate the wrong layout or show the wrong placeholder. All of these references, across the affected adapters, should go through named R constants. The behavior should stay exactly as it is today, and the code should become readable and survive resource changes.

In HotMatchAdapter every layout, string, color and drawable resource is a literal integer. The constructor hands 2131492992 to BaseItemAdapter as the item layout. getStatusText looks up two string IDs, one for status 1 and one for status 2. getStatusColor starts from one color ID and switches to others for statuses 1 and 2. In convert, 2131230896 is used as both the placeholder and the radius for the host and away team images. The view lookups already use R.id, so the code has two styles side by side, and only the R form keeps working when the resource table is regenerated. My fix is to replace each literal with the R constant that currently resolves to that value: R.layout.item_hot_match, R.string.match_living and match_over, R.color.c_away, c_live and c_finished, and R.drawable.ic_event_default.

I'm deliberately keeping the structure as it is. That includes the odd choice of passing the drawable ID to setRadius. I don't understand what that call means, and changing it would be a behavior change, not a clean-up. Keeping it makes this purely a rename. The same drawable and color values turn up in the sibling adapters. MainFootballAdapter's getEventIcon falls back to the same default event drawable, and FootballHurtInfluenceAdapter uses the same live color. So I'm converting MainFootballAdapter, HotLeagueAdapter, LeagueAdapter, FootballMainMatchScoreListAdapter, FootballHurtInfluenceAdapter and probably a few more in the same pass, so that the numbers don't outlive their names anywhere. The real risk is mapping a number to the wrong name. I have to check each one against the generated R class, and every resource name I use must actually exist in the res folders.

To verify, I'll check that the project compiles, which catches missing names. Beyond that, a test or a manual check should confirm that the hot-match item inflates its layout. Status 1 should show the living text in the live color, status 2 the over text in the finished color, and any other status the formatted match time in the default away color. Team images should still fall back to the default event drawable.